The exam-apply submit handler, and probably similar classes alongside it, end every void method and constructor with a bare `return;`. These statements do nothing and clutter the code. Reviewers have to look twice to confirm that no early exit is meant. The wanted outcome is the same behaviour in tidier code that reads like ordinary Java.

In `ExamApplySubmitHandler`, the constructor and every override (`onRelogin`, `onFailure`, `onStart`, the success path, and the method that schedules `ExamApplyFinishRunnable` after a delay of 1000l) each finish with a trailing `return;`. In every case that statement is the last one in the body, after any `if` block has closed. Control would fall off the end at the same point anyway, so the statements are pure noise. The need is readability: a reader scanning for early exits has to rule each one out.

The fix is to delete each trailing `return;` and touch nothing else. The logging calls, the `super` calls, `hideProgress` when `isSuccess()` is false, `showProgress(R.string.applying)`, and the delayed `Handler` post all stay in place and in the same order. I am not tempted to restructure conditionals or rename things, because that would mix behavioural risk into a cosmetic cleanup. The same pattern probably appears in sibling handler classes, and I should sweep those the same way. No new test is needed since behaviour cannot change. It is enough that the project still compiles and that the existing handler flows (start, success, failure, relogin) behave as before.